The Robolectric test classes for the clip list and the audio library each carry their own private copy of the same helpers. Both have identical code to clear FileProvider's cached roots before each test, a wait for the next started activity, a main-looper idle loop, and a RecyclerView measure-and-layout helper. The copies can drift apart, and newer tests need the same setup. I want one shared, reusable version of these helpers that other test classes can call, so every screen test prepares the device the same way.

Right now ClipListTest clears FileProvider's static `sCache` map through reflection inline in its `@Before agree()`. It also keeps `started`, `idle` and `list` as private static helpers. `started` idles the main looper and polls `getNextStartedActivity` up to 250 times with a 20 ms sleep. `idle` runs 50 idle-and-sleep rounds and then one final idle. `list` lays the recycle_view out at 1080×1920. AudioListTest has word-for-word copies of all of this.

The simplest fix is to make ClipListTest the single home. I'll move the reflection into a public static `clearFileProviderRoots()` and have `agree()` call it first, so ClipListTest's setup order stays the same. I'll make `started`, `idle` and `list` public. AudioListTest can then import them statically, drop its copies and its now-unused Looper import, and call `clearFileProviderRoots()` in its own `agree()`. A separate utility class would be tidier, but keeping the helpers where they already live means fewer moves for now.

Behaviour must stay exactly the same. The polling bounds and sleeps don't change. `list` still finds `R.id.recycle_view`, which is probably valid for the audio library screen as well, since AudioListTest already used that id. Cross-package static imports only work if the methods are public, which is why package-private isn't enough here. No new assertions are needed. The existing ClipListTest and AudioListTest suites should still pass, which confirms the shared helpers behave as the copies did.